In the category parsing code of JsonParser, the local variables holding "option_view", "block_18" and "type_film" (and "Block18" and "Type" in the second parser) have names that don't match their contents: title, install and isAdult. This makes the mapping onto Category's setters confusing and invites mistakes. The names should reflect the fields they carry, with no change in behaviour.

Both category-building loops read string fields from each JSON object and pass them to the Category setters. In the first loop, "option_view" goes into a variable called title, "block_18" into install, and "type_film" into isAdult. The second loop reuses install and isAdult for "Block18" and "Type". The names look like leftovers from some other parser. isAdult is especially misleading: it is a type string passed to setType, while the adult-blocking value is the one stored in install and sent to setBlock18. Anyone reading the code could easily swap them.

I'll rename the locals after their JSON keys and setters: optionView, block18 and type. I'll use the same names in both loops so the two parsers read alike. I could inline the getString calls into the setter calls, but keeping named locals matches how catId, catName and catImg are handled. The JSON keys, the setter calls, the hardcoded "0" for setOpView in the second loop, and the exception handling all stay exactly as they are. This is purely a rename, so a parser test feeding a sample object should give identical Category fields before and after.